The shared color helper object in com.ch999.lib.view.color has a vague, numbered name, ColorUtils2, that says nothing about its role and reads like a leftover duplicate. It should carry a clearer name, and every caller across the endorse, home search, train and IM modules should follow, so the codebase stays consistent and builds.

The color helper object is being renamed to ColorKit in the library file, and its members keep their names: parseColor, parseColorOrDefault, parseColorResOrDefault, withAlphaFraction and withAlphaValue. EndorseStyle31TitleContentViewHolder imports ColorUtils2 and calls parseColor on data.color, but only when the value is not null or empty. Once the object's name changes, that import no longer resolves, so the file has to switch to ColorKit in both the import and the call. I could add a deprecated typealias or a forwarding object under the old name to soften the rename. However, callers are few and all internal, so a straight rename is cleaner.

Behavior must stay identical. The null-or-empty guard stays where it is, so a missing color still leaves the layout's text color. The other call sites in the endorse, home search, train and IM modules, plus files I haven't checked yet, need the same swap. A final search for the old name should turn up nothing. A compile check is the real test here, and a quick UI check can confirm that parsed colors still apply.